The scheduling dependency wiring uses parameter and field names that don't match their types. In the factory that builds the WorkScheduler, the SchedulerConfig provider is named "jobSchedulerProvider" and the Clock provider is named "configProvider". The module method and the config provider share the same confusion. This makes it easy to pass arguments in the wrong order or misread which value feeds which scheduler. Every name along this path should describe what it actually holds: config for SchedulerConfig, clock for Clock, workScheduler for WorkScheduler. Behaviour should stay exactly as it is.

Today SchedulerStoreFactory keeps a Provider<SchedulerConfig> in a field called jobSchedulerProvider and a Provider<Clock> in a field called configProvider. Its static provide method takes "SchedulerConfig scheduler, Clock config". JobSchedulerModule.provideSchedulingStrategy repeats the same pattern and passes "scheduler" and "config" on to JobInfoScheduler and AlarmManagerScheduler. The values reach the right places; only the names are wrong. Still, a field literally named configProvider holding a Clock sits next to a SchedulerConfig, so the next edit could easily swap them. The cause looks like names that lag behind the types: SchedulingModule.provideJobScheduler returns a SchedulerConfig, not a job scheduler.

I'll do a pure rename, with no reordering or type changes. Parameter positions stay exactly as they are, so every caller that passes providers positionally keeps working. In this factory I rename jobSchedulerProvider to configProvider and configProvider to clockProvider, and provide's parameters become config and clock. Reusing configProvider for a different type is exactly where a half-done edit could silently pass the wrong provider, so I have to rename the Clock slot and the config slot together. The alternative of reordering arguments to look nicer would ripple into every create() call, so I'm not doing it.

The same rename goes into JobSchedulerProvider, SchedulingModule (provideJobScheduler becomes provideSchedulerConfig, so its one caller must follow), JobSchedulerModule, and SchedulerFactory's WorkScheduler provider. Anything else calling provideJobScheduler by name probably also needs a look. While in the module I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the >= comparison identical. Tests should pin down two things. On API 21 and above, a JobInfoScheduler gets the SchedulerConfig. Below 21, an AlarmManagerScheduler gets the clock before the config.